The register screen refers to its layout, its dialog icon and the verification-code button backgrounds by raw integer IDs. These numbers break whenever resources are regenerated or renumbered, and they hide which resource is meant. The screen's inflation, progress dialog and code button should refer to their resources by name, so the code stays correct and readable as resources change.

Right now createView inflates the root view with the literal 2130968677. The progress dialog setup calls setIcon with 2130903067. setCodeButtonEnabled switches the button background between 2130837723 when enabled and 2130837715 when disabled. These are generated resource IDs copied in as plain numbers. They only stay correct while the generated R class assigns exactly those values, and any added or removed resource can shift them. The failure would then be silent: the wrong layout or drawable gets picked up, or a crash happens at runtime. Meanwhile the findViewById calls next to them already use R.id names, so the file is inconsistent.

I'm replacing each literal with its symbolic name: R.layout.fragment_register, R.mipmap.silu_logo, R.drawable.btn_code_enabled and R.drawable.btn_code_disabled. I still need to confirm that those resources exist under exactly those names and types, because a wrong name or type would fail the build rather than the runtime. Behaviour should be unchanged. A quick check should show that the register screen inflates, the dialog shows the logo, and the button backgrounds toggle correctly between the enabled and disabled states.